During playback, when an old-style question is answered by voice, the driver creates the voice-answer component only as a local variable. The driver's own voice-answer field is never filled on this path, so any later handling that goes through that field does not reach the component on screen. That handling is probably closing or releasing it when the question ends, the user seeks or the page goes away. The driver should keep hold of the voice-answer component it actually shows, so the rest of the driver can manage it.

Today, OldQuestionBackDriver declares a field voiceAnswerBll typed as VoiceAnswerBll. In the voice path inside the question-showing code, the driver builds an OldQuestionVoiceAnswerBll into a local variable named oldQuestionVoiceAnswerBll. It then calls pubQuestion on that local with the converted courseware and question entities and an ISwitchToOther callback. Nothing assigns the field on this path, so it stays null for old voice questions. Whatever else in the class reads voiceAnswerBll then either skips the live component or acts on nothing. That is probably teardown or switching away from the question, and it still needs a look.

The fix is to make the field's type match what this driver really creates, which is OldQuestionVoiceAnswerBll. I then store the new instance in the field right after it is built and before pubQuestion runs, so the reference exists even if the callback fires early. I prefer this to keeping the VoiceAnswerBll type and casting, because the driver only ever creates the old variant here. Once the field no longer uses VoiceAnswerBll, that import becomes unused and goes away.

Changing the field's type means I must check every other place in the class that touches voiceAnswerBll. The methods it calls must exist on OldQuestionVoiceAnswerBll with the same meaning, or the code will not compile or will act differently. I also need to consider a second voice question arriving while one is active: the field is simply overwritten, so the earlier instance may need cleanup first. A test should show a voice question in playback, then trigger the driver's close or teardown path, and confirm the active OldQuestionVoiceAnswerBll is reached rather than a null field.